Stopping a voice recording right after starting it sometimes fails. The stop request can be ignored, and the recording thread then keeps reading from the microphone. Stop should always end the recording loop, however soon after start it is called.

Right now `isRecording` is a plain boolean. The record thread itself sets it to true, and only after `audioRecord.startRecording()`, just before the loop `while (true == isRecording)`. If the caller runs `endRecord` in that gap and clears the flag, the thread later sets it back to true and loops forever. Separately, because the field is not volatile, the thread may never see a false written by another thread.

My fix is to make the field volatile and set `isRecording = true` in `startRecord` before the new `RecordAudioThread` starts, inside the existing `mRecordThread == null` guard. The thread no longer sets the flag at all. I could add locking around the flag instead, but a single boolean written in two places and read in one place only needs visibility and correct ordering. Setting it before `start()` gives both, since a thread start happens-before anything the new thread does.

The other VoiceRecordUtils class has the same pattern and is getting the same treatment. A test should call start and then stop at once, and check that the thread exits.